The local fonts screen no longer builds against the shared base fragment and the reorganised registry. The base class now uses different names for its view-setup, background-load and load-finished hooks, and local font data now lives behind a dedicated font model. The screen must keep loading and listing local fonts, like the wallpaper and ring screens already do.

Right now LocalFontFragment overrides initView, loadData and onLoadFinished with @Override. It loads fonts through SingletonRegistry.getInstance().loadLocalFonts() and reads them back with getLocalFontList(). Those base hooks are being renamed to deleteSelected, getSelectedCount and setSelected, as in LocalWallpaperFragment and LocalRingFragment. If the old method names stayed, @Override would fail. Even without the annotation, the methods would just never be called and the list would silently stay empty. The new names don't describe what the methods do here, since deleteSelected builds the adapter and list view, but they have to match the base class, so I'm renaming rather than adding wrappers. setSelected still calls super first, and getSelectedCount still always returns 0.

The data side matters just as much. The comment says adapter.setList gets the same registry list that LocalFontAdapter.getCount and bindData read. The adapter is moving to SingletonRegistry.getFontModel().getLocalFonts(), so the fragment has to read and reload through that same model. Otherwise the list handed to the adapter could differ from the one it counts rows over. A test should check that after a load the adapter holds exactly the model's list. It should also check that the row count still rounds up, with 0 rows for 0 fonts, and that the online-header decision in view setup is unchanged.